Stored tariff data cannot be saved or loaded. The hand-written serializer for `TariffData` depends on helper types and calls that do not match the kotlinx.serialization API the rest of the data layer uses, and the class also asks the plugin to generate a serializer while declaring its own `serializer()`. I want `TariffData` to encode and decode with plain kotlinx Json like the other stored types. Fields still at their defaults should be left out of the output, and an absent `showTariffInfoBoxesInDetails` must read back as true. Without this, stored connections lose their tariff information.

`TariffData` has a hand-written `TariffDataSerializer` that implements `GeneratedSerializer`. It also carries a plain `@Serializable` annotation, and its companion has a `serializer()` that returns that object. Several of its building blocks come from the `talnolor` package: `KSerializer`, `Decoder`, `BuiltinSerializers.getNullable`, `EmptySerializers` and `ListChecks.isEmpty`. The interface and the `Encoder` it works with come from kotlinx.serialization. These do not fit together. The method signatures have to use kotlinx's `KSerializer` and `Decoder`, and a plain `@Serializable` makes the plugin generate a companion `serializer()` that clashes with the declared one.

The encoder has a second problem. Every call to `shouldEncodeElementDefault` passes only the descriptor. The kotlinx `CompositeEncoder` version also takes the element index, so each call needs the index of the element it guards. I'll pass 0 through 14 to match the element written in each branch, so the format can decide per element. The first call keeps its `sDefault` name and now covers index 0.

I considered dropping the custom serializer and letting the plugin generate everything. The existing code already encodes the defaults rule explicitly, though. An empty `messages` list is skipped, `showTariffInfoBoxesInDetails` is written only when false, and `reloadTariffs` only when true. I'd rather keep that behaviour than reason about what the plugin does with these defaults. So I'll keep the hand-written serializer, bind it with `@Serializable(with = TariffData.TariffDataSerializer::class)`, and delete the companion `serializer()`. With that binding the plugin supplies `TariffData.serializer()` itself, so callers keep using the same name.

The remaining swaps are mechanical. `BuiltinSerializers.getNullable(x)` becomes the `.nullable` extension from `kotlinx.serialization.builtins`. `EmptySerializers` becomes `EMPTY_SERIALIZER_ARRAY`. `ListChecks.isEmpty(value.messages)` becomes `value.messages.isNotEmpty()`, with the negation flipped so the condition stays equivalent. `BookingResult` needs an import from `talnolor`. The child serializer array keeps its layout: slots 0, 7 and 8 reuse `fieldSerializers`, and slot 10 wraps `serializers[10]` as nullable. `TotalPrice` and the other tariff parts need to exist as serializable classes, or their `serializer()` calls will not resolve. Those come in alongside as empty `@Serializable` classes, which is enough because unknown keys are ignored on reading. The decoding half of the serializer probably needs a look too. I want to confirm that a missing `showTariffInfoBoxesInDetails` ends up as its constructor default of true rather than a placeholder false, and that `Decoder` is the kotlinx one in its signature.

There are two edge cases to watch. First, the default for `showTariffInfoBoxesInDetails` is true while that for `reloadTariffs` is false, so their conditions run in opposite directions. The test should exercise both. Second, `infoBoxGroups` and `fareSets` are compared against `ArrayList<Any>()` rather than checked for emptiness. Their comment says an empty collection of another kind may not match and so would still be written. I'm leaving that as it stands; it is outside what this fix needs.

The test goes with the other stored-data rules. It should build a `TariffData` with only `tariffReconstructionKey` and `reloadTariffs = true` set, encode it with a Json that ignores unknown keys, and assert that `showTariffInfoBoxesInDetails` is absent from the text. Decoding that text must give back an equal object. A second check decodes an explicit `{"showTariffInfoBoxesInDetails":false}` and expects false, which shows that a written false is honoured and not replaced by the default.